On phones whose secure-element service offers logical channels, an SPTSM push does not provision. The push opens only the basic channel, and the SP's provisioning works on it only where the SEI agent's command leaves that channel open, which is only on SE services without logical channels. Separately, a push whose OTA command ends with a false status never closes its channel or stops the service, so the next push cannot run. SPTSM pushes should provision on these phones as well, and every push should close its channels and stop the service whatever its outcome.

Today the service opens a single basic channel per push, and XgServiceConnectCallback runs the command on it. For SPTSM, the SEI agent's command and the SP's provisioning through the OtaHandler share that channel. The current test only gets both steps through by installing a fake OMAPI package at version 2.3.2. That simulates an SE service without logical channels, and the SELECT script then shows up twice on the basic channel. On a phone with logical channels, the agent's reset probably leaves the basic channel unusable for the second step, so provisioning fails there.

My fix is to give the SP its own channel. For an SPTSM push, and only when SmartIoFactory.isLogicalChannelSupported says yes, the service opens a logical channel before the basic one and keeps it in a new field next to seiChannel. Both channels share the same callback. So the callback has to tell them apart: when the logical channel connects it just returns, and the command still starts from the basic channel's connection. OtaCommandRunnable2 hands the OtaHandlerFactory the logical channel when one exists and falls back to seiChannel otherwise. Phones without logical channels therefore keep today's single-channel path. I considered a different approach: reopening the basic channel after the agent's reset, or requiring the no-logical-channel setup. Both tie provisioning to an SE quirk. A separate channel is what the hardware offers for exactly this case.

There are several edge cases. The service object can take more than one push, so I reset the logical channel to null at the start of each push. Otherwise a stale channel from an SPTSM push could leak into a later SEITSM push. If opening either channel throws, the existing catch still routes the error to callback.onError. The destroy method has to close both channels, each in its own try, so that a failure closing one does not stop the other from closing or skip stopSelf. The second problem sits in OtaCommandRunnable2: destroy is reached only inside the "status is true" branch. A false result leaves the channel open and the service running. I'm moving the destroy call out of that branch so it runs on every completed command.

One more change goes along with this. The device id is currently added only in RHGSEITSM2RemoteService.collectDeviceInfo. I'm moving it into WearableConstants.getDeviceInfo, so the push path's OTA reporting probably carries it too and both callers build the same info.

The tests should pin all of this down. The push helper should take a functionId. It should assert that the logical channel is either absent or closed, in addition to the existing checks that the basic channel is closed and that the service stopped itself. The SPTSM test should drop the fake OMAPI package and expect the script exactly once as sent, on the basic channel. It should also expect it once with the CLA byte 81, meaning logical channel 1. A new test should send a push with an empty functionId, which ends false and leaves no APDUs. A normal push that follows should then deliver the script once. The existing SEITSM, unknown-TSM and unsupported-phone cases should only need the extra argument.